When the simulator runs with the pattern-folding variant of the Java token machine, the end-of-run report shows only the usual state, token-queue and communication statistics. It should also report how much folding happened, so users can judge whether folding is effective without adding their own instrumentation.

Today the statistics-printing method in Core calls three methods on tm: printStateStatistics, printTokenQueueStatistics and printCommunicationStatistics. Those come from the general token machine type. The folding machine probably tracks its own counters, but nothing prints them, because Core only knows tm through the general type. Other files will give PatternFoldingJavaTokenMachine a printFoldingStats method. Core needs to call it after the existing three, and only when tm really is that subclass.

One option is to add a no-op folding-stats method to the base type and let the subclass override it. That would change every machine's interface for one variant. An instanceof check with a cast keeps the change to one spot in Core and leaves the other machines alone. A non-folding machine must print exactly what it prints today, and the existing three reports stay in the same order. A test should pin down that folding stats appear after those three only when the folding machine is in use.